The view-model factories in the presentation layer, among them OrderCancellationViewModelFactory, hold and accept their dependencies through a provider type whose name, a_2, is unclear and which comes from a package called fc. Nothing in that name says it is a lazy dependency handle, so the factories are hard to read and tie the app to an opaque type. We want these factories to accept the standard injection provider type instead. Their public constructors and create methods should still take the same dependencies in the same order and build the same objects.

Today OrderCancellationViewModelFactory keeps seven final fields, one each for AttachmentSender, OrderCancellationFunction, ResourceProvider, OptionChooser, CancellationReasonsFunction, CacheService and EventLogger. Each field is typed as a_2 of that dependency, and the import is fc.a_2. The constructor assigns every parameter to the field of the same name. The static create method takes the same seven parameters and passes them straight into the constructor. The class comment says the SavedStateHandle comes from the caller, so only the injected pieces live in these fields.

The need is about readability and about what the factory depends on. The type a_2 is clearly used as a dependency provider, but its name hides that, and every signature in the file repeats it. javax.inject.Provider is the standard interface for this job and states the intent plainly. Sibling factories such as IntroViewModelFactory, OnboardingTourBuyViewModelFactory and FenvoTraViewModelFactory carry the same pattern, and OrderDetailsPresenterFactory, which implements dagger.internal.Factory, does too. So I treat this as one consistent sweep across them, not a change to a single file.

The narrowest fix is to swap the import and replace the type in the fields, the constructor and create. Field names, parameter order and the body of create stay exactly as they are. I could instead keep a_2 and add an alias or wrapper, but that would leave two provider types in use and keep the opaque name in the public signatures. I could also inject the dependencies directly instead of through providers, but that would change when each dependency is resolved, and it is not what is being asked. The code that builds the view model from these fields lies outside the lines I am touching. As long as it only calls get() on each field, it should work unchanged, because javax.inject.Provider exposes get(). I still need to check that a_2's accessor really is get() and that nothing calls some other method on it.

Callers matter most. Whatever builds these factories, probably the generated component or hand-written module wiring, now hands them a_2 instances. Those call sites have to pass javax.inject.Provider values instead, or a_2 has to already implement that interface. I need to check which is true. If a_2 does not extend Provider, every construction site has to change together with these factories, or the build breaks. I should also confirm that javax.inject is on the classpath of this module. OrderDetailsPresenterFactory already uses dagger.internal.Factory, so it very likely is.

A test should build each factory with simple Provider lambdas, for example through create. It should then check that building the view model resolves each dependency from the matching provider and yields the same instance that provider returns. It should also confirm that the SavedStateHandle passed by the caller reaches the view model. Compiling the wiring code is itself a key check that no call site still passes the old type.